Several fragments and views set visibility with raw integers such as 0, 4 and 8. Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The visibility calls should state their intent directly so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In SearchResultFragment, when SCTApplication.getLanguageIndex() is 0, the code calls setVisibility(0) on mBtnIntelligentCustomerService and mBtnOnlineConsultation. For any other index the buttons keep whatever visibility the layout gives them. The literal 0 is View.VISIBLE, so the behaviour is right, but the number hides the intent. The same habit appears in the offline settings, shopping storage, face keyboard and online event code. Some of those places even carry comments that explain what 4 or 8 means.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a helper wrapper, because the framework constants already say what is needed. Where a comment only existed to decode a number, I'll trim it. Each touched file needs View in scope, and I still need to check the imports in those files. A test should confirm that both buttons are visible when the language index is 0 and that the layout default holds otherwise.